Several adapters and activities still build short display strings with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. Examples are the cert name and number shown together, and the weight shown with a "ct" suffix. These are hard to read at a glance. I'd like them written plainly so the display code is easier to maintain, with exactly the same text on screen.

In the order list adapter, `getView` fills `certText` with the cert name, two spaces and the cert number. It fills `weightText` with the weight followed by "ct". Both go through an explicit `StringBuilder` seeded with `String.valueOf`. Plain `+` concatenation gives the same result, because Java string concatenation also renders a null as "null" and formats numbers the way `String.valueOf` does. So even when `getCertName`, `getCertNo` or `getWeight` return null or a float, the output does not change. The compiler turns `+` into builder calls anyway, so I gain nothing by writing them out, and a single-line expression is far easier to scan.

The same pattern shows up in `SearchResultListAdapter` and in `SupplierActivity`, which uses a capital "Ct" that I keep as it is. I'll clean those up at the same time, along with a few redundant parentheses and temporaries elsewhere. Nothing should change in behaviour. A check that a row renders "GIA  12345" and "1.5ct" for sample data would pin that down.